The APK download task leaks its input and output streams when reading or writing fails partway. The close calls come after the copy loop, so an exception skips them. Both streams should be released whether the copy succeeds or fails, so failed downloads do not leave file handles or connections open.

Inside `ApkDownloadTask`, the background method opens `fileUrl.openStream()` and a `FileOutputStream` on `path` with append off. It copies in 1024-byte chunks while `read` returns more than zero, then calls `is.close()` and `output.close()`. If `read` or `write` throws an `IOException`, control goes straight to the catch, which nulls `path` and prints the stack trace, and neither stream is closed. The same happens if opening the output file fails after the input stream is already open.

I'll use try-with-resources and declare both streams in one header. They close in reverse order on every path, and a failure in the second constructor still closes the first. A finally block with null checks would also work, but it is more verbose and easy to get wrong. Any `IOException` from closing still reaches the existing catch, which keeps the `path=null` behaviour. The `HttpURLConnection` opened only to call `getContentLength()` is never disconnected. That probably needs a separate look. A test should force the copy to throw and then check that both streams are closed and that the result is null.